The download helpers in `DownloadUtils.Companion` use parameter names such as `str`, `i2`, `str2` and `i3`. From those names alone you cannot tell which value is the URL, the download type, the display name, or the bitmask that selects defaults. Related code that receives these values uses the same kind of names. This makes every change in this area slow and error-prone. I want meaningful names across the download path, including the single and batch download methods and the file-name builder. Behaviour, method signatures and the mask contract that callers rely on must stay exactly the same.

`Companion.download(companion, activity, str, i2, callback, str2, i3)` works as follows. When bit value 4 is set in `i3`, it forces `i2` to 1. When bit value 16 is set, it replaces `str2` with `buildFileName(str, i2)`. On SDK 29 and above it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_display_name` using `str2`. If nothing short-circuits there, it launches a `DownloadFileTask` on the IO dispatcher with the URL and that name. Below 29 it requests permissions and hands a `DownloadRunnable(activity, str, i2, callback)` to the requester. `buildFileName` switches on `i2`:
- 1 gives the URL-derived name plus a timestamp and ".png".
- 2 gives name plus timestamp with no extension.
- 3 gives name plus ".apk".
- Anything else gives "-1".

The list overload follows the same split, using `BatchDownloadTask` or `BatchDownloadRunnable`. Nothing here is broken. The cost is in reading it: `i2` and `i3` look interchangeable, yet one is a semantic type and the other a default-selection mask.

My plan is a pure rename. In `download` and `buildFileName`: `str` becomes `url`, `i2` becomes `type`, `str2` becomes `displayName`, `i3` becomes `mask`. The batch overload gets `type` as well. I could go further, for example replacing the integer type with an enum or collapsing the mask into overloads. But callers such as `WeChatShare` call `download(companion, activity, url, 1, callback, null, 16)` and depend on the mask meaning exactly what it does now. Changing the shape would touch every caller and mix a behaviour risk into what should be a readability change. Keeping the signatures, the mask bits and the "-1" sentinel untouched means the only possible regression is a typo in a name.

I need to respect Java's lambda capture rules. `displayName` is reassigned when bit 16 is set, so it cannot be captured directly. That is why the code copies it into a local `fileName` before the `DownloadFileTask` lambda, and that copy has to stay. `type` is also reassigned under bit 4. In the single download it is used only outside any lambda, so that is fine. In the batch overload `type` is never reassigned, so capturing it in the `BatchDownloadTask` lambda remains legal. `url` must never be reassigned, or the lambda stops compiling. I also need to confirm that no field or local named `url`, `type` or `mask` already exists in the companion's scope and would be shadowed.

For consistency, the classes these values flow into should use the same vocabulary:
- `DownloadRunnable`: both its constructor and the locals in `invoke`.
- `BatchDownloadContinuation` and its `FileReadyCallback`, including the loop variable over URLs and the `invokeSuspend` result parameter.
- `WeChatShare.shareWeChat`: its `i` is really the WeChat scene, and its two `str` locals are the image URL.

I'll also drop the redundant `(Object)` casts in the `areEqual` call in `DownloadRunnable`; the behaviour is the same. Other files in the download path probably carry similar names and deserve a look in the same pass.

The existing comment describing the mask bits stays valid as written, because only the identifiers change around it.

Any test should pin behaviour, not names. Calling `download` with mask 4 should use type 1. Mask 16 with a null display name should query MediaStore with `buildFileName(url, type)`. `buildFileName` should return ".png" for type 1, no extension for 2, ".apk" for 3, and "-1" for any other value, with the timestamp present for types 1 and 2. A compile of all callers, especially `WeChatShare`, confirms the signatures are unchanged.